UserInfoView and several other custom views, fragments and activities look up their child views through `R.ViewId.*`. That is not how Android exposes view ids in the generated resource class. Those ids live under `R.id`. The wanted outcome is that every view lookup and every click-id comparison uses the standard resource-id class, so the app compiles and the views bind as before.

Right now UserInfoView's constructor inflates `R.layout.xh` and binds the avatar, name, badge, rating and the three count views through `findViewById(R.ViewId.…)`. It wires the edit button the same way. `onClick` also compares `view.getId()` against `R.ViewId.ga` to detect the edit tap. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` most likely doesn't resolve and these references break the build. Other files that build the same way sit alongside this one, including AnchorTagsView, EditPosterView, EditVideoView, HomeActivity, ListFragment, SearchHistoryView and SearchInputView. BountyItemView already uses `R.id`.

The fix is to switch each reference to `R.id` and keep the same id names (gc, ge, fz, fy, gd, gf, gb, ga). Those names must exist as ids in the layout each class inflates. I won't add an alias or wrapper class to keep `R.ViewId` alive. That would hide a non-standard name rather than remove it. The check in `onClick` has to change together with the lookup, because if they diverge the edit tap silently stops matching. The ClassCastException risk the comment describes for non-ProfileActivity2 listeners is separate, and I'm leaving it alone. Before finishing I should search the project for any remaining `R.ViewId` uses. A simple test would inflate UserInfoView, confirm each field is non-null, and confirm that clicking the edit view reaches the listener.